Two problems with the search field in the top bar. Moving between screens leaves earlier screens' text listeners on the field, so typing fires filters for screens that are no longer active. Going back can also crash when the restored screen is a search without a hint and nothing is left underneath it. Search should only affect the current screen, and back navigation should never crash.

In refresh, when the current holder has a textWatcher, I set the search field's text to holder.searchHint and call addTextChangedListener with that watcher. Nothing ever removes it. Each push, pop or refresh onto a holder with a textWatcher stacks another listener on the same EditText. Old screens' watchers keep firing, and since setText runs after older watchers are already attached, it can set off stale callbacks. I'll keep a reference to the watcher I last attached and remove it at the start of that block, before any setText. Then at most one watcher is live, and it belongs to the current holder. Calling clearTextChangedListeners isn't available on EditText, and tracking just the one I added avoids disturbing any listener someone else put on the field.

On back, after popping, if the restored holder isSearchWithoutHint I pop once more. If the stack is already empty, Stack.pop throws EmptyStackException. I'll guard the second pop with a !holderStack.isEmpty() check, which leaves that holder as current. Tests should check two things: after several navigations a single keystroke invokes only the current watcher, and backing onto a hintless search holder at the bottom of the stack doesn't throw.